The recharge screen's Alipay request builds its parameter map as a raw Map, which draws unchecked-call warnings and hides what the request actually carries. Other activities are getting the same tidy-up. Declare the map with proper generic types and keep payment behaviour exactly as it is now.

In aliPay() the parameter map is a raw Map. Two String entries go into it: coinCode, which the comment says is sent as a String, and phoneType set to "android". Then it goes to HttpUtils.getInstace().appPay. The raw type gives unchecked warnings and doesn't document what appPay expects. Both values are Strings, so Map<String, String> fits, and it matches how other request maps such as the one in ChangePhoneActivity are declared. I still need to confirm that appPay's parameter type accepts a Map<String, String>. If it is declared as Map<String, Object>, the call won't compile without changing that signature too.

While I'm in there, the AlipayUtils local in onSuccess is used only once. I'll inline it as new AlipayUtils(mContext).pay(data). Nothing changes at runtime: a non-empty order string still triggers pay, and an empty one still skips payment without telling the user. There's no new behaviour for a test to pin down. The check is that the app compiles cleanly and the payment flow runs unchanged.